Several adapters and bottom dialogs keep their Context in fields with numbered names such as context4, context8, context11, context12 and context13. The numbers carry no meaning and differ from class to class, so the code is harder to read and search. The field in each of these classes should use one consistent, conventional name. Behaviour should stay exactly the same.

In ConfirmGroupXuzhuAdapter the constructor stores the passed Context in a private field called context4. The row binding then reads that field for two things: the balance text, through roomOrder.ffxjSb, and the gray colour on tvOtherCharge. GroupXuzhuAdapter does the same with context8, and so do the bottom dialogs with context11, context12 and context13. Nothing in these names says why the digit is there. They also hide the fact that every one of these fields plays the same role: a Context kept so the class can reach resources and format text. I plan to rename each field to mContext, the usual Android member style, so the pattern reads the same in every class.

This is only a rename. Every reference has to follow it. In this adapter that means the constructor assignment and the two reads in the row binding. In the dialogs it also covers reads through an outer reference, such as dialog.context12 inside the nested adapters. Comments that name the old field need updating too, like the PayTypeAdapter note in PersonChooseListPullFromBottonNewDialog. I still need to confirm that no subclass or base class, ObBaseSwipeAdapter included, already declares an mContext that the new field would shadow in a confusing way. I also need to search the other affected files for any reference I miss. A successful compile is the main check, and the adapters and dialogs should show the same text and colours as they do now.